The BorderedBox constructor takes twelve parameters with placeholder names such as str, f through f7, list, i and i2. Readers can't tell which float is which without tracing each assignment. Give the parameters names that match the fields they fill, with no change in behaviour.

Right now the BorderedBox constructor calls super(2). It then copies each argument into a field. The fields already have meaningful names: $tag, $yOffset, $width, $height, $verticalPadding, $underlinePadding, $xOffset, $strokeWidth, spans, $content, $$changed and $$default. The parameters don't. Seven of them are floats named f through f7, so a caller who swaps two of them gets no compiler error and no hint from the signature. The fix is to rename each parameter after its field, dropping the dollar prefix. One needs a different choice: i2 becomes defaults, because "default" is a reserved word in Java. I'm keeping the parameter order and types exactly as they are, and the super(2) call stays unchanged. That keeps every call site compiling and behaving the same. I'm choosing renaming over restructuring, such as a parameter object, because renaming is the smallest step that fixes readability.

This is a pure rename, so there is no runtime behaviour to pin down beyond what already exists. Any caller passing arguments positionally keeps working. The same clean-up is worth doing in the related classes I'm touching at the same time. In CancelCallback, invoke's argument becomes cause. In LoadContinuation, create's first argument becomes collector. In KeyEventAdapter, a redundant local copy i2 of i can simply go. If a test exists for this class, it should check that each named argument lands in the matching field. It should especially cover the seven adjacent floats and the two trailing ints, since those are easy to mix up.